The crash tracker can catch an uncaught exception and hand it on to the previous handler. However, nothing wires it into start-up monitoring. When the app crashes in the middle of a cold or warm start, the start track is never told about it. It stays open, and the report contains no sign that the start ended in a crash.

The start-up monitor should install the crash handler itself when the app starts. The first crash during an active start track should be recorded on that track, both the throwable and the fact that a crash happened, and the track should then end. Later crashes should not overwrite that record. This matters so that start-time data is not skewed by starts that never actually finished.

Today `CrashTracker.UncaughtCrashHandler` is a standalone piece. Callers build it with two functions: a filter that decides whether a throwable counts, and a callback that receives the one crash it handles. The existing test builds it by hand against a stub default handler. It checks two things: an `IllegalStateException` matched by the filter is skipped, and only the first other crash reaches the callback. It also checks that every throwable, ignored or not, is passed on to the previous handler. What is missing is the link to the monitor. No one installs the handler when the app starts. No one turns a handled crash into something recorded on the current start track.

I want `StartupMonitor` to own this, probably as part of its initialisation in the app's startup path. That way the default uncaught handler is an `UncaughtCrashHandler` as soon as the app is up, and apps do not have to set it up themselves. The callback should do three things: store the throwable under "THROWABLE", add a "CRASH" event, and end the track. The filter should only accept crashes while `StartupMonitor.isTracking()` is true. Keeping the handler generic and putting the start-track logic in the monitor is better than having the tracker reach into monitor state directly, because the filter-and-callback shape of the tracker already allows it.

There are a few edge cases. A crash that happens when no track is open should not create events. A second crash after the first should not replace "THROWABLE". Ending the track on the first crash already means the filter rejects the second, on top of the handler's own first-only guard. Chaining to the previous handler has to survive installation, or the process would stop dying normally. The new test does not pin that down, so I need to check it by reading the installation code.

The test should start from the app as Robolectric boots it. It asserts that the default handler is an `UncaughtCrashHandler`. It then creates a first activity so that a warm start track is open, and confirms `isTracking()`. It feeds two crashes through the handler. Finally it asserts that "THROWABLE" is the same instance as the first crash, that "CRASH" is present, and that tracking has stopped.